The user-info model has a field, with a getter and setter, called "jiechu". It holds the plaintext password that is kept for automatic login at startup. The name is unclear, so anyone reading the login code has to look up the comment to learn what it holds. Rename the field and its accessors so the name says what they hold. Users who are already logged in must keep auto-logging in.

UserInfo stores two password values. `pwd` holds the MD5 value after login. `jiechu` holds the raw password, which is set in the two-argument constructor and through `setJiechu`. MainActivity reads it through `getJiechu` to log in again at startup. If it is null, MainActivity shows a toast saying the login has expired and deletes the stored user info. I want to rename the field, getter and setter to `plainPwd`, `getPlainPwd` and `setPlainPwd`, and update the constructor's Javadoc to match.

I will keep the `@Column(name = "Jiechu")` annotation as it is. If I renamed the column, rows already saved would map to a column the model no longer uses. The value would then read as null, and every existing user would be forced to log in again. The callers that need updating are the startup check in MainActivity and the setters in LoginActivity and MineFragment. I should also grep for any other uses. StartAndHomeTest already asserts that the stored value equals "123456" after login. It only needs to call the new getter, and it then pins down that the rename keeps the same stored value.